The send-money two-factor screen's view state holds only the recipient, a next-button flag, a loading flag and a timer tick starting at 30. The reworked screen also needs to know whether the resend timer is running, how many seconds remain, and the user's profile, so it can render these from state.

Right now SendMoneyTwoFactorAuthenticationViewModelState carries recipientTing, enableNextButton, showLoading and timerTick, which defaults to 30. The new one-off event class being introduced alongside this covers code sent, failed verification, session expiry, success, too many attempts and generic errors. What those events leave out, and the state has to hold, is the persistent part: whether the countdown is active, how many seconds are left, and the Profile the screen shows or uses. I'm adding isLoading, isNextButtonEnabled, isTimerRunning, remainingSeconds (default 0) and a nullable profile, importing com.jaltatix.core.model.Profile.

I'm not renaming or deleting the existing fields. Dropping them would break whatever still reads them, and I'd rather move callers over gradually. The cost is overlap: showLoading sits beside isLoading, enableNextButton beside isNextButtonEnabled, and timerTick beside remainingSeconds. Each pair can drift apart, so the ViewModel and its consumers probably need a look to settle which one they write. Every new field has a default, so existing constructor calls still compile. A test should pin down those defaults, in particular profile being null and isTimerRunning being false.